The home screen helper that builds the fire particle effect beside the witch has a misleading, numbered name that suggests an "unlocked" effect. It should be named after the effect it actually produces, matching the other home screen, so readers don't mistake it for unlock-related code.

In the home screen setup, the witch image gets its blinking animation and position, then a ParticleEffect from createUnlockedEffect2 is wrapped in a ParticleEffectActor and placed in a Group next to the witch. The name says nothing about what the effect is. The trailing "2" hints at a copy, and "Unlocked" implies a connection to unlocking content that this screen has no part in. The method loads an effect file, with its images coming from the "particle" folder. In the sibling HomeScreen_Mtx, the same-named helper loads the Yellow_Fire_Slow_low hight file, so this one is probably the same yellow fire.

I am renaming it to createYellowFireEffect, so both screens use the same descriptive name, which makes the duplication easy to spot later. The body stays exactly as it is, because only the name is misleading. It is private, so the only caller to update is the witch setup in this class. A quick search for any remaining createUnlockedEffect2 reference should turn up nothing. No behavioural test is needed, only a compile check and a visual check that the fire still appears beside the witch.